The private method in MainActivity that builds the list of tip amounts at several percentages is spelled `upDateTipDetails`, with a stray capital D. The name should read as the single word "update", matching ordinary Java naming, so it is easier to read and to search for.

The method in question appends a line for each of the percentages 5, 10, 15, 18, 20 and 25, using `tipLine` and a StringBuilder. It is called from the amount-edit handler in the branch that resets the label to "Amount" and re-enables `tipSeekBar`. Its name breaks the camelCase convention by treating "update" as two words. I want to rename it to `updateTipDetails` rather than leave it or add an alias. An alias would leave two names for one private helper and serve no purpose.

The method is private, so its call sites can only be inside this class. The rename needs the declaration and the call in that else-branch changed together. Before finishing I want to search the class for any other call to `upDateTipDetails` so nothing is left behind and the class still compiles. Behaviour stays exactly the same, so the only test needed is that the class builds and the tip details still update when the amount changes.